Every place that sends an HTTP request through EasyHttp has to cast the builder back to PostRequest or GetRequest before it can keep chaining calls such as json() or request(). This clutters each screen, forces extra imports, and makes it easy to cast at the wrong point in the chain. Builder calls should chain naturally without casts, and nothing about the requests themselves should change.

Right now `loadPostInfo` and the comment-list loader in `CircleDetailActivity` wrap `EasyHttp.post(this).api(...)` in a `(PostRequest)` cast before calling `json(hashMap)`. Some other callers cast after `json(...)` instead, and `GameTypeFragment` casts a `GetRequest`. The casts are needed because the chained builder methods probably return a general request type rather than the concrete one, so the caller loses the subtype partway through the chain. I want the request classes to hand back their own concrete type from `api()`, `json()` and the similar setters, probably through a self-referencing generic on the base request. The other choice is to override each setter in `PostRequest` and `GetRequest` just to narrow the return type, which duplicates every method.

With that in place, I drop the casts and the now-unused `PostRequest`/`GetRequest` imports across the call sites. I keep an import wherever the type is still named directly. One example is the logout dialog, which assigns the chain to a `PostRequest` variable and must still compile without a cast. `BigMemberActivity` keeps its `GetRequest` import, which is probably still used elsewhere in that class. The JSON bodies, endpoints and callbacks stay exactly as they are, including `page` being read when the request is built. Checks should confirm that the whole project compiles without casts and that each endpoint still gets the same body.